The player search adapter reads awkwardly. Every single player it handles is held in a variable called `people`. This appears in the row view, the filtering loop and the publish loop. `convertResultToString` also stores the full name in a throwaway local before returning it. Other adapters in the app are getting similar cleanups with clearer names. I want this adapter to read the same way so the next person working on search suggestions isn't misled. Behaviour must not change at all: the same rows, the same case-insensitive matching, the same results.

Right now the adapter calls each `SerarchPlayerData` item `people`. That happens in `getView`, in the filter's `performFiltering` loop over `tempItems`, and in the `publishResults` loop over `filterList`. The name suggests a collection, so a reader looking at `suggestions.add(people)` could think a group is being added. `convertResultToString` casts the result value, assigns `getFullName()` to `str`, then returns `str`. That takes two lines to say one thing.

I'll rename the variable to `player` everywhere, matching the class name and the adapter's purpose. I'll also make `convertResultToString` return the cast-and-call expression directly. These are pure renames and an inlined local, so they're easier to check than restructuring the filter. I'm deliberately leaving everything else as it is. The class name `SearchPlayerAdpater` and the data type `SerarchPlayerData` are misspelled, but fixing them would ripple into other files that reference them and may be handled separately. The fresh `suggestions` list per call stays. The `results.count > 0` guard in `publishResults` stays, which means an empty result keeps the previous list showing. The `notifyDataSetChanged` call inside the add loop stays too.

Each renamed variable is scoped to its own block, so there's no shadowing risk. I still need to confirm no inner class field is called `player` that the new local could hide. Nothing outside this file has to change. A test should pin down that filtering is still a case-insensitive substring match: typing "ran" suggests names containing "Ran" or "RAN". It should also check that `convertResultToString` returns the player's full name, and that each row's text1 shows that name.